The media-post unlike path still logs through `logging.Logger2`. The rest of the codebase is moving to a single logger, `logging.Logger`. This class should use that same logger for its failure and success debug messages, so logging stays consistent and the old logger can eventually be retired.

UnlikeMediaPostLambda runs the "unlike_media_post" operation through the gateway with an UnlikeMediaPostCoroutine. On failure it calls Logger2.d with the tag "GrokMediaLikeNetworkDataSource", a message, and the throwable. On success it logs a debug line and maps the result to Unit. The only reason to touch this file is the import and the two Logger2.d calls. Other files are moving from Logger2 variants to logging.Logger, so this one should follow. I keep it a rename, with the same tag, messages and result handling, because the debug call signature looks the same. I should still check that logging.Logger.d has overloads for (tag, message) and (tag, message, throwable).

Some scheduler files import androidx.work.Logger. I need to make sure this file resolves the import to logging.Logger and not to that one. Any other remaining Logger2 users probably need the same switch before Logger2 can be removed. A test could check that a failed unlike still produces a failure Result and that a success maps to Unit, so the logger swap leaves behaviour unchanged.